Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text, one waits for a dialog of a given type to show. A few classes also copy list-row text reading and result return. The copies drift and clutter every test. Tests should share one definition of each helper, so fixes land once.

PointsTest has its own private static `text(Activity, int)`, which casts the view found by id to a TextView and returns its text. It also has `shown(Class<?>)`, which polls `ShadowDialog.getShownDialogs()` through `Screens.waitFor` until a dialog of the type is showing, then returns the first such dialog. MeTabTest, AddressTest and MemberTest hold the same `shown`. AddressTest has a View-based `text`, and MeTabTest a ListView-row `text`. CheckoutTest has `text` and `returnTo`, and its `confirm` inlines the same dialog wait. `Screens` is already the shared home of `waitFor` and `follow`, so the helpers belong there as package-private statics.

I put the `text` overloads, for View, Activity and ListView row, plus `shown` and `returnTo` on `Screens`. I pick those up through static imports, so call sites stay as they are. In PointsTest I delete the two private copies, add the imports, and drop the now-unused `ShadowDialog` import. The `Activity` and `View` overloads cannot clash for an Activity argument, since an Activity is not a View. Behaviour does not change, so the existing tests should keep passing as they stand.